Deployer handlers hard-code their version numbers as bare integers in getVersionNumber(): 2 for SP1, 3 for SP2, 4 for 1095, 5 for 1096. Handlers for the same release repeat the same number. These should come from one shared, named definition per release, so the numbering stays consistent and readable.

Today SynSiteMemToObjMemHandler returns a bare 2 from getVersionNumber(). Its comment says the factory picks it only when the requested versionNumber is below 2. Sibling handlers do the same thing. SpecialInitHandler, GovInfoStatUpdatorHandler and GovInfoUpdatorHandler each return 3. RegionRightUpdateHandler and MasterReformHandler return 5, and VisualTemplateTitleTagVerifyHandler returns 4. MasterReformHandler even carries a comment that ties it to other handlers' numbers by hand. Nothing links these copies, so one could drift and the factory would probably run a handler under the wrong release.

I'll make one set of named constants, one per release: SP1, SP2, 1095 and 1096. Each handler will return the matching constant, with the values exactly as they are now. I prefer this to a per-package constant or a value the base class works out, because the release ties are clearer in one place. A test should pin each handler's returned number to its current value, and the factory's below-N selection still needs a look.